The date-range pickers in this tracker chart view no longer compile. The from-date and to-date fields open the date dialog with a listener type that BaseActivity no longer provides under that name. The goal is for both pickers to build and behave as before: they open on the current field's date, and the chosen date is written back in "dd MMM yyyy".

Both click handlers set up `$calendar` from the field's text, if there is any, by parsing it as "dd MMM yyyy". They then call `baseActivity.showDateDialog` with an anonymous `BaseActivity.DateReceiveListener` that overrides `onDateReceive(DatePicker, int, int, int)`. The listener interface on BaseActivity is probably now named `DateSetListener`. The other callers, including the social-history year picker, the tracker log, the payment month picker and the other WraperZero holder, are all moving to that name. So this file has to follow. I could add a deprecated alias for the old name, but that would leave three names for one interface, since another holder used `OnDateReceiveListener`. A single type everywhere is cleaner.

Only the type name changes. The method is still `onDateReceive` with the same parameters, so the override bodies stay as they are. That includes the from/to formatting and the from-must-not-be-after-to rule. A test should open each picker with a date already in the field and with an empty field, then check the text written back. It should also check that the from/to ordering rule still holds.